When picking a photo for a customer service request fails, either because no SD card is mounted or because the image cannot be loaded, the error message is raised from the background worker. The message may not appear or may crash the app, and the progress dialog stays on screen. The user should see the message and the dialog should close.

Right now the AsyncTask's doInBackground checks isSdCardMounted and whether loadScaledBitmap returned a bitmap. On failure it calls showGravityToast with R.string.not_sdcard_txt or R.string.photo_failure and returns null. That toast call runs on the worker thread, which is the wrong place for UI work. onPreExecute opens the dialog with setProgressDialog(false), and per its comment only the listener's onError or the upload callbacks close it. An early return from these two branches reaches neither, so the dialog is left open. onPostExecute currently does nothing.

I don't want to post a runnable to the UI thread from inside doInBackground. The task's own result channel is cleaner. Each failure returns its string resource id, and onPostExecute, which runs on the UI thread, shows the toast and calls stopProgressDialog when the result is non-null. That cast to Integer only holds if every other path returns null, so I need to check what the success path and the error path further down return. I'll update the onPreExecute comment too. A test should pin down that each failure case shows its message and closes the dialog, and that success shows no toast.